Several of the item-damage behaviours this mod promises have no tests. Damaged gear is supposed to lose attack and armour strength, the Durable enchantment is supposed to soften that loss, and damaged tools should mine more slowly. Used-up items should break instead of vanishing, Mending should raise maximum durability, and broken items should show a full red bar. Anvil repair and combining, and the enchanting-table cost rescaling, also lack tests. Any of these could regress silently. I want each one pinned by a concrete, hand-checked expected value in the existing test class.

The test class already covers a few things. Broken pickaxes and bows are refused through the block-break and right-click events. The config screen writes penalty_start back to the file. The enchanter blocks accept or reject books and repair materials. Most of what ImprovedDamage does to an individual stack is untested: the attribute penalty, destroy speed, the break-instead-of-vanish rule, Mending's effect on max damage, the durability bar, the anvil, and the enchanting cost formula. I'll add focused tests beside the existing ones and reuse the helpers the class already seems to have, such as stack, broken, modifiers, anvil and take. I should check each helper's exact signature before relying on it.

For the attribute penalty I'll use one easy case per slot. An iron sword at 225 of 250 damage should get a multiplier of 0.55 and a flat cut of 1. Its attack modifiers should then come out as 1.75 and -3.37. A broken sword should drop to 0 and -3.5. A diamond chestplate at 396 of 528 uses a multiplier of 0.625, which should give 5.0 armour and 1.25 toughness. For Durable, comparing ImprovedDamage.getPenalty against a Penalty record is clearer than going through attributes. With DURABLE_1_MULT set to 1, level one should leave the penalty at (0.55, 1). Setting DURABLE_NO_FLAT_LEVEL to 1 should then remove the flat part and give (0.55, 0).

Mining speed should follow the same multiplier. An iron pickaxe on stone at 225 damage should give 6 × 0.55 − 1. The float arithmetic needs a delta. A broken pickaxe should return exactly BROKEN_DESTROY_SPEED, which I'll set to 0.25 so the value can't match a default by accident. For breakage, a broken sword should still be a single stack at 250 damage and report isBroken. A stack set back to 100 and passed to hurtAndBreak with a null level should stay at 100. I still need to confirm which code path makes that a no-op, so the assertion matches the real intent rather than an accident of the fixture.

Mending should double an iron sword's max damage to 500. The bar check should read width 13 and a colour with full red and no blue. I'll mask with 0xFF00FF so the green channel, which depends on the colour formula, doesn't make the test brittle.

The anvil cases each check a different rule. A broken sword plus five ingots should come out fully repaired, no longer broken, with one ingot left. A shovel at 200 damage plus one ingot should land at 75. Two iron swords at 200 and 100 should combine to 104. Combining with a Mending sword should produce no output at all. For the enchanting table, with ENCHANTING_TABLE_MAX_LEVEL at 60, 64 bookshelves should count as the 15 cap. The bottom slot is at least twice the rescaled power, so the cost should be exactly 60.

Several of these tests change static config values: DURABLE_1_MULT, DURABLE_NO_FLAT_LEVEL, BROKEN_DESTROY_SPEED and ENCHANTING_TABLE_MAX_LEVEL. I need to check that the class's setup resets them before each test. Otherwise the order tests run in could change the results of later ones. Production code doesn't change. If any expected value fails, that points to a real mismatch between the documented behaviour and the implementation, and I'll look into it rather than adjust the number.